The Guitarist screen names its banner ad fields adContainerView2 and mAdView2, as if a first banner existed on this screen. There is only one banner here, so the "2" suffix is misleading. Readers have to check whether some other ad view is involved, and the naming drifts from the plain names a single banner would normally use. Please give the container and the ad view plain names with no suffix. Behaviour must stay exactly the same: same layout container, same ad unit, same load and destroy timing.

Right now Guitarist holds a FrameLayout, adContainerView2, which it finds by R.id.ad_view_container. It builds an AdView, mAdView2, in onCreate, sets the ad unit ID from R.string.admob_banner_id, adds it to the container, and calls loadBanner. loadBanner sets the adaptive size from getAdSize and loads a default request. onDestroy calls mAdView2.destroy() before super.onDestroy(). None of that needs to change. The only issue is the "2" suffix, which hints at a second banner that this class does not have.

I'm renaming the two fields to adContainerView and mAdView and updating every use. That covers the findViewById assignment, construction, setAdUnitId, addView, setAdSize and loadAd in loadBanner, destroy in onDestroy, and the Javadoc on loadBanner, which names the field directly. These are private fields, so nothing outside the class can depend on them. I still want to grep the class, including the parts I'm not editing, such as getAdSize and any lifecycle methods like onPause or onResume. Any leftover reference to the old names would fail to compile, so the compiler will catch misses. I'm changing the names of the Java fields only. The layout ID ad_view_container and the string resource stay as they are, so no XML changes.

Since this is purely a rename, the check is that the project builds and the screen behaves as before. The banner should still appear in the container, load with the configured unit ID, and be destroyed when the activity ends. There is no new logic worth a dedicated unit test.